The support screen offers only contact, payment-issue and cancellation help. Users also need to reach the general FAQ and the Google Fit FAQ from there. They should be able to see their debug details (order ID, OS, device, app version) and copy them, so that support requests carry the right information.

Right now SupportViewModel pushes a small set of actions through actionSubject: Contact, PaymentIssues and HowToCancelSubscription. SupportFragment reacts to each one, and ActionTrackingConsumer tracks each by its name. The FAQ entries and the copy-debug button need the same route, so I'm adding three Action objects with tracking names "faq", "googleFitFAQ" and "copyDebugData", plus showFaq, showGoogleFitFaq and copyDebugData methods that emit them. This keeps the controller free of navigation and clipboard code, and it means the new rows get tracked the same way the existing ones do.

There are other pieces to change alongside this. The controller needs the new rows and the debug text. The fragment's when over Action has to handle the three new cases: two post navigations and one clipboard copy with a toast. The mail debug lines should move into a shared supportDebugInfo so the mail, the screen and the clipboard all use the same text. A test should check that the rows render and that tapping copy puts that exact text on the clipboard.